The lifecycle-resumed health-refresh collector cannot be started by the surrounding machinery, because it only exposes a plain suspend run() method. It needs to be launchable through the callback interface the rest of the code uses for coroutine bodies, so the periodic refresh actually runs.

Today LifecycleResumeCollector is a plain class holding an owner and a SettingsViewModel. Its suspend run() waits for the RESUMED state via whenStateAtLeast and then refreshes health status in the view model's scope. Nothing can drive it generically, though. The caller probably expects an object implementing the interface B5.e_2, whose l(scope, continuation) entry point takes untyped arguments (the name of that interface is unclear). So I make the class implement it. I also take a nullable Continuation in the constructor so it matches the shape the other coroutine-body classes are probably built with.

In l, I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation cast to Continuation<Unit>. That way it either returns COROUTINE_SUSPENDED or finishes inline, without spawning a separate coroutine. The scope argument goes unused.

Call sites that construct the class now have to pass the extra argument, and those still need a look. A test should check that calling l resumes the continuation once the owner reaches RESUMED and that the refresh loop starts.